The dialog activity's layout, views, button drawables, width dimension and default strings can't be referenced by name from the ID holder classes, which only hold bare numeric resource values. The dialog needs readable, stable references to its resources so it can be built and tested.

Today ViewIds only holds bare integer literals like pendingTextId and pendingAnimatorId. Nothing in it refers to the views the dialog inflates: the title, the title divider, the content, the custom container, the buttons container, a single button and the divider between buttons. Writing new magic numbers would be brittle, because they only stay valid while the generated R class keeps the same values. So I alias each one to its cz.aukro.R.id entry, which keeps it in step with the resources. I group them under a short "Dialog resources, by name" comment so they stand apart from the numeric entries.

The same pattern has to reach LayoutIds, DimenIds, DrawableIds and StringIds for the dialog layouts, the width ratio, the button backgrounds and the error/warning/ok strings. ViewIds.dialogButton and LayoutIds.dialogButton share a name but live in separate classes, so they don't clash.

A Robolectric test should start the activity with a builder in the "builder" extra and check these things:
- the title text is set and visible;
- buttonsContainer holds the second button, a divider, then the first button;
- clicking the first button finishes the activity with RESULT_OK.